Several Robolectric test classes for the multichip service each carry their own copy of the same helpers: a loop that spins the main looper until a condition holds, and the reflection code that clears singletons and binds the main Service. The copies can drift apart. Each test should use one shared version so that every test waits and binds the same way.

In ChipReceiversTest I have a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts the condition. GetMultiJniApiBinderTest holds an identical private copy. Several tests also repeat the reflective loop that nulls the `instance` fields before binding MultiChipService. ChipBinderTest already has a public static reset(...) and chips(...), and other tests in the package already call it (this test calls ChipBinderTest.reset), so it is the natural home. I am moving await there as a public static method. I am also pulling the binding out of chips() into a bind() that the other tests can reuse.

Here the change is small. The startup-broadcast test calls ChipBinderTest.await with the same condition that all of "8:1", "2:1", "1:1" show up in statuses(). The local await, its assertTrue import and its BooleanSupplier import go. The shadowOf and Looper imports probably stay, since other tests in the class may still idle the looper; I still need to check that. The timing bounds and assertion must stay exactly the same so the test behaves as before. The existing tests serve as the check.